GoalCardView still imports its view-binding delegate and the setEndPaddingIfTruncated extension from old scattered packages. The codebase is settling on one shared view-binding delegate and one home for fragment/view extensions. This view should use those, so it keeps compiling as the old locations go away.

GoalCardView takes `viewBinding` from `bindings` and `setEndPaddingIfTruncated` from `extensions`. Many other views pull the same delegate from different packages: `sa`, `viewbinding`, `app.binding`, `app.ext`, `app.viewbinding`, `app.fragment.ext`. All of them are being pointed at `com.ralrerix.commonui.delegates.viewBinding`. A fragment that used `extensions.setEndPaddingIfTruncated` now takes it from `app.fragment.ext`. So the problem is only that these imports resolve to locations being retired. Nothing in the view's own logic needs to change.

The fix is to swap those two imports and leave the class body as it is. I'm not wrapping or re-exporting the old packages because the rest of the codebase is converging on a single source. I still need to confirm that the commonui delegate has the same signature for view-based bindings as the `bindings` one. I also need to confirm that `app.fragment.ext.setEndPaddingIfTruncated` has the same receiver and parameters. Compiling the module and checking that the goal card renders and pads truncated text as before is the real check.